Network calls across the app pull their RxJava schedulers from classes that live in the Notice entity package. Some callers use unclear accessor names such as `b()`. I want every caller to use one shared scheduler source with readable accessors, `io()` and `mainThread()`. Threading behaviour must stay the same.

Right now MarkVoiceActivity takes `IoScheduler` and `MainThreadScheduler` from `com.health.liaoyu.entity.Notice`. Its give-voice request chains `.subscribeOn(IoScheduler.io())` and `.observeOn(MainThreadScheduler.mainThread())`. Other callers do the same thing, and some, such as BaseJSActivity and InterlocutionPayDialogActivity, still call the unclear `b()` accessors. Keeping scheduler helpers in an entity/notice package is odd, and the two naming styles make it hard to tell whether calls are equivalent.

I'm moving callers to a dedicated `schedulers` package, with `IoScheduler` and `MainSchedulers`. In this file that means swapping the two imports and using `MainSchedulers.mainThread()`; `IoScheduler.io()` stays as written. I could keep the old Notice classes and only rename their methods, but that leaves them in the wrong package. Every caller in the project has to move together, including the ones still on `b()`. Whether the old Notice classes can then be deleted needs a look. A quick check should confirm that the response observers still run on the main thread.